The autoplay selection dialog hard-codes its modes as the bare numbers 0, 1 and 2, both when it highlights the current choice and when it reports a user's pick. The app config already defines what each autoplay mode means, so the two can drift apart, and the dialog would then show or save the wrong setting. The dialog should use the app config's shared autoplay mode definitions. The rows, the behaviour for unknown values and the cancel handling should stay as they are.

Today the method that takes a mode sets the selectedMode field, clears every row, and switches on the literals 0, 1 and 2 to mark the all, Wi-Fi-only or close row. Any other value leaves every row unselected. In onClick, a local selectedMode shadows the field and starts at 0, so the rsv_all row, which has no case of its own, falls through to 0. The rsv_wifi_only row maps to 1 and rsv_close maps to 2, while tv_cancel goes to the listener. The class comment repeats the same numbers. Nothing ties these literals to the meanings that AppConfig uses for autoplay, which is the real problem.

I will refer to AppConfig.MODE_ALWAYS, MODE_WIFI and MODE_NEVER in both switches, in the local default and in the class comment. Because they are used as case labels, they must be compile-time constants, so I need to check that AppConfig declares them as static final ints. I also need to confirm they equal 0, 1 and 2. If they don't, already-saved settings and every caller that passes raw numbers into this dialog would shift meaning, and those callers still need a look. An enum would be stronger typing, but it would change the listener contract and the stored value, which is more than this cleanup needs.

I will keep the shadowing local and the silent fall-through for rsv_all exactly as they are, and only reword their comment. A test should confirm three things. Setting each constant highlights the matching row. An out-of-range value highlights no row. Clicking each row reports the matching constant to the listener.